The comment list screen still depends on the app's old application class, which is being replaced by a shared application class in the common SDK module. Until this screen moves over, it no longer compiles, or its application lookups fail. Liking a comment and loading the comment list should keep working against the shared application, and so should the error toast.

In two places, CommentListActivity casts getApplication() to MyApplication to reach getApi(). One call is praiseComment in the praise task; the other is getCommentList in the list loader. Both calls sit in try blocks that swallow any exception. In the praise task that leaves the result null, and the loader returns null. So if the cast target were wrong at runtime, the screen would just fail quietly: no like registered, and probably no comments shown. The adapters, TabMineFragment and TabHomeFragment are moving to the SDK's application class in the same sweep. This screen should cast to that same class so every caller shares one API instance, instead of keeping a second application type around.

The onPostExecute path that shows a toast on a nonzero code takes its BaseActivity from getActivity(). Along with the base-class move, that accessor is probably now getContext(). I still need to check what BaseActivity exposes and that it returns the activity itself. A test should cover three things: a successful praise updates the adapter, a failed praise with a message shows the toast, and the list loads through the new application's getApi().